The login screen is hard to maintain because its web-view setup, event-bus wiring and storage-permission request call into classes and methods with unclear one- or two-letter names. Nobody can tell from reading it what the cache engine, session, interceptors or subscriber annotation do. It also uses its own private set of Sonic helper classes, while the meditation screen already uses the shared web helpers. The login screen should use the same readable library APIs and the same shared helpers as the rest of the app. Login behaviour must stay exactly as it is now.

Today `initWebView` in `LoginActivity` talks to the Sonic cache SDK only through unclear names. `g_2.i()` guards engine creation, `g_2.b(...)` creates the engine, `o.b_2` builds the session config, `b_2` and `q` are the cache and connection interceptors, `l` is the session type, and `sonicSession.r().f(url)` and `.g(url)` feed page-finish and resource requests back into the session. The EventBus calls are written the same way, as `j.b.a.c_2.c().j/q/r/t` plus an `@j.b.a.l` subscriber annotation. So are the permission calls `b.i.b.a_2.a` and `b.i.a.a_2.o`. The code works, but nobody can check it against the library docs. The helpers it uses, `LocalSessionConnection`, `WebSessionClient`, `SonicJsInterface` and `SonicModeHelper` under `app.cicada.main.sonic`, duplicate the role of the `support.zen.app.web` classes that `ZenActivity` already imports.

I plan to map each unclear call to the real `com.tencent.sonic.sdk` API, reading the mapping from how each call is used. `g_2.i()` becomes `SonicEngine.isGetInstanceAllowed()`. `g_2.b` becomes `createInstance` with a `SonicConfig.Builder().build()`. `o.b_2.d(true)` becomes `setSupportLocalServer(true)`, and the `b`/`c` builder calls become `setCacheInterceptor` and `setConnectionInterceptor`. `g_2.e().c(url, cfg)` becomes `getInstance().createSession`. `d` becomes `bindClient`, `r()` becomes `getSessionClient()` with `pageFinish` and `requestResource`, and `i()` becomes `destroy()`. For the helpers I switch to the shared `SonicClientImpl`, `SonicJsBridge`, `SonicSupport.checkSupport`, `SonicRuntimeImpl` and `SonicSessionCallback`, and I call `clientReady()` where the old client had `startLoad()`. I pick the shared classes over renaming the local ones because one implementation for both screens is the point. Keeping two parallel copies would only bring back the drift.

Control flow must not change. The engine is still created only when no instance is allowed yet. The custom interceptors are still installed only when the mode check returns 0. In that case the cache interceptor still returns null data, and the connection interceptor still builds a local connection from the activity, session and intent. If `createSession` returns null, `sonicWebClient` stays null, the JS bridge gets a null client, and the web view falls back to `loadUrl` of the same asset page. That null path is the edge case I most need to keep working. `onPageFinished` and `shouldInterceptRequest` still check for a null session before delegating.

For EventBus I write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` calls with `isRegistered`, `register`, `removeAllStickyEvents` and `unregister`. The subscriber becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. `onDestroy` keeps its order: destroy the session, clear and destroy the web view, call super, then remove sticky events and unregister. The permission check becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with request code 1, compared against `PERMISSION_GRANTED` as before. The `ToastUtils2` import moves to `app.toast.ToastUtils2`.

Other files still need a look. The shared web classes must really expose `checkSupport`, `bindWebView`, `clientReady` and a constructor that takes the client and the intent, so their signatures need checking. The old `app.cicada.main.sonic` classes probably become unused once this screen and the others stop importing them. The fragments being cleaned up alongside this need the same EventBus and toast mappings.

A test should cover the page load both with and without the Sonic session. In each case the web view should end up visible after page finish. Intercepted resources should go through the session client. The event subscriber should be registered only once and still receive the sticky `CodeLabel`. After destroy the subscriber should be unregistered and the session released.